The drawing code for the companion screen hard-codes its own numbers for positions, sizes and indices: the nav icon centre and rule height, the tab slide distance, the cluster slot count, the status page layout, the FPS history size, the settings row geometry, and which tab and stream slots are which. The layout and model code already define these values. Because the two copies are kept apart, changing one can leave taps and drawing out of step. The drawing should use the shared definitions and produce the same picture it does today.

The draw class positions everything with literal floats and ints. The nav diamond and status icon sit at y 62. The nav rules start at 86. Tab pages slide by 32. The cluster loop runs over 8 slots. The status page uses x 72, baselines 192 and 228, a 600 by 204 graph at 258, dev text at 516, at most 7 lines 28 apart, and a footer at LOGIC_H minus 130. The FPS graph treats its ring buffer as 64 entries with 63 gaps. Settings rows use 756, 780, 744 and 1176 for x, and 34, 41 and 70 as offsets from rowTop. `activeTab() == 0` means the map tab, and stream indices 0, 1 and 2 stand for minimap, objective and HUD column.

WarriorsCompanionLayout and WarriorsCompanionModel already export named constants for these values. The layout probably uses them for hit testing and slot bookkeeping, and the model for the FPS ring buffer and stream array. Nothing ties the draw code to them, so if someone moves a row, resizes the history buffer or reorders the streams in the model, the renderer silently goes wrong. The FPS index math is the worst case: a buffer size mismatch would read the wrong samples or go out of bounds.

I'll static-import the existing constants and swap each literal for its name: NAV_CY, NAV_RULE_Y, TAB_SHIFT, MAX_CLUSTERS, the ST_* family, FPS_CAP, the ROW_* family, TAB_TACTICAL and the STREAM_* indices. I'm not adding new constants or a config object, since the values already live in the right owners and a second copy would recreate the problem. I'm also deliberately leaving purely visual literals alone: font sizes, colors, diamond radii, the nav rule x extents and their 89 bottom edge, the 30 px step after the build tag, and the 60 fps clamp. Nothing outside this file reads those. Pulling them out now would only widen the change.

A few spots need care. The graph spacing becomes `FPS_CAP - 1`, still wrapped in Math.max(1, …), so a tiny cap cannot divide by zero. The start index `(head + FPS_CAP - count) % FPS_CAP` stays non-negative as long as count never exceeds the cap, which the model presumably enforces. The footer replaces an expression based on LOGIC_H, so ST_FOOTER_Y has to equal LOGIC_H − 130 or the footer shifts; I need to confirm how it is defined. The tab shift keeps the same sign convention: the map page moves left by the shift times t, and the status page comes in from the right by the shift times (1 − t). One settings value call gets too long and is split across two lines, with no change in behavior.

No other file should need edits. The draw class is final and package-private in dev.daltavik.android, next to the layout and model classes, so the static imports resolve as long as those constants are at least package-visible. I'll check that each one exists with the value I expect before relying on it.

A test should check that the rendered output is unchanged. The cheapest way is to assert the constant values match the old literals: NAV_CY 62, NAV_RULE_Y 86, TAB_SHIFT 32, MAX_CLUSTERS 8, ST_X 72, ST_FPS_Y 192, ST_SUB_Y 228, ST_GRAPH_Y 258, ST_GRAPH_W 600, ST_GRAPH_H 204, ST_DEV_Y 516, ST_DEV_LINES 7, ST_LINE 28, ST_FOOTER_Y equal to LOGIC_H − 130, FPS_CAP 64, the row x values 756, 780, 744 and 1176, and the row offsets 34, 41 and 70. It should also check TAB_TACTICAL is 0 and the stream indices are 0, 1 and 2. A second test should fill a wrapped, partly full history buffer and check the graph reads the oldest sample first.